The mid page's accessor for its mode is named `isNightMode`, but it returns the day flag. Callers in the menus and the window provider have to read it inverted, which is confusing and invites bugs. The name should say what the value means, with no change in behaviour.

Today `MidPageView` stores the current page's `isDayMode()` result in a static field called `savedNightMode`, and exposes it through `isNightMode()`. That is why `MainWindowProvider.isDayMode()` returns `midPageView.isNightMode()` and carries a comment explaining the inversion. In `MidPageMenu` and `MidPagePopupMenu`, `!isNightMode()` actually means "not day". That gate decides whether the pressed night-mode icon is shown and whether the dim overlay is drawn in `dispatchDraw`.

I'm renaming the accessor to `isDayMode` and the field to `savedDayMode`. I'm not flipping the stored value, because that would have to be done consistently at every call site and in `dismissDialog()`, and it risks inverting behaviour. Each call site gets the new name with its negation and null check kept as they are, so the null-view branch and the overlay condition behave identically. The stale comment in `MainWindowProvider` can go. `MainWindowProvider.isNightMode()` probably still needs a look to confirm it stays consistent. A test should pin down that, with a day-mode page, no overlay is drawn and the normal icon is used, and that the reverse holds for a non-day page.